ImproveResultBinding cannot be created directly from a LayoutInflater. Callers have to go through the generic data-binding utilities and know the layout resource themselves. I want the usual static inflate entry points that produce this binding for the AI-reply "improve" layout, like the other binding classes are getting.

Right now ImproveResultBinding only has a constructor, which takes the binding component, the root view and the child views such as animationView, scrollView and contentView. Nothing ties the class to its layout resource. Each caller would need to know that it maps to layout_ai_reply_improve and do the inflation itself. The same gap exists across the other binding classes in this change, for example ApplyPanelBinding and RecyclerBinding, and they are being fixed in the same way.

I'll add the conventional pair of static methods. One takes only a LayoutInflater and forwards with a null root and attachToRoot false. The other passes through to ViewDataBinding.inflateInternal with R.layout.layout_ai_reply_improve and a null binding component. This keeps the class consistent with the generated-binding API. It needs imports for R, ViewGroup and LayoutInflater. I should confirm that the layout's root tag actually produces this binding type, because a mismatch would fail with a cast at runtime. A test should inflate it both with and without a parent and check that the returned instance exposes non-null child views.